The abstract browse item for local map areas is called `BrowseItem2`. That name says nothing about what the class is, and readers of the browse and offline code keep having to look it up. It should carry a descriptive name across the app and its tests, with no change in behaviour.

RemoveMapCoroutine is one of the places that depends on the class. When a local map is removed, it checks whether the browse item is a `BrowseItem2<*>`. If it is, it takes the data item as a `LocalMapItem` and asks that item's parent, if there is one, to refresh its offline state. The class itself is the shared base for the preplanned and on-demand map area items, and it tracks sync state and enablement. "BrowseItem2" hides all of that. I'm renaming the class to `MapAreaBrowseItem`, which matches its two subclasses, rather than adding an alias or a new subclass, because an alias would leave both names in circulation.

This is a pure rename. The type check, the safe cast and the null-safe refresh stay exactly as they are, and only the import, the `is` check and the comment change. Every user has to move together, or the build breaks: the view model's menu check, the tap coroutine, the action lambdas, the observers, both subclasses and the fragment test's cast. The existing tests should keep passing with no change in what they expect.